The match card countdown row shows the wrong promo indicator. ATL events get the BTL artwork, while BTL events get the default one. It should be the other way round. The row should also show no countdown, without failing, when a card has none.

In `PromoIndicator`, the special branch matches `Promo.ATL` but paints `promo_btl_indicator_colour`. That means ATL shows BTL artwork and BTL falls through to the shared default. The comment above it repeats the same mistake. The fix is to make BTL the case with its own drawable, update the comment, and leave ATL on the default. This matches how `PromoIcon` and `FeaturedRaceHeader` now pair ATL with the standard drawable and BTL with the BTL one. Null still draws nothing.

`CountdownRow` currently calls `countdown.matchCardCountdown(isLive = isLive)` as an extension on a value it assumes is present. I'll treat `countdown` as nullable and, when it is non-null, call `matchCardCountdown(countdown = it)`. This probably follows a signature change in that helper. I still need to check whether `isLive` is used anywhere else. Tests should pin ATL to the default drawable, BTL to the BTL drawable, null to nothing, and a null countdown to no countdown while still showing the promo.